The comments in the NavigationBar attribute parsing are out of date. They still say that reads depend on numeric positions in the styleable: "index 9 gives left", "6 to 8 give top…", and a note that indexes must follow attribute order. The code now reads every attribute through named R.styleable.NavigationBar_* constants, so these notes mislead anyone editing attrs.xml or the padding and margin logic. The comments should describe what the code actually does.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavigationBar when attrs is non-null. It then reads each value through a named constant such as NavigationBar_nav_title_padding_left or NavigationBar_nav_title_margin_top. Three comments still describe an older approach. One says the numeric indexes must follow the styleable's attribute order. The other two map padding and margin slots to specific index numbers (9 and 6–8, 13 and 10–12). None of that holds for code that uses generated constants. If someone reorders attributes in the declare-styleable, these comments suggest it would break things or need code edits, and it would not.

I am not rewriting the reads or adding index-based access to match the comments. The named constants are the robust form, so the comments are what need to change. I'll drop the "must follow attribute order" note entirely. For the padding and margin blocks, I'll keep only the part that is still true and useful: mMiddlePadding and mMiddleMargin use the left, top, right, bottom order that setPadding and setMargins expect. The comment above about the no-attrs defaults is still accurate, so it stays.

This is comment-only, so behavior does not change and no test is needed beyond confirming the file still compiles. It may still be worth a look at whether other comments in this class mention positional indexes. Separately, the getAllData doc in INewHomeContact is being corrected to describe its isRefresh and month parameters.